The folder screen shows an empty folder list even when folders exist. It tests the folder list state against the wrong wrapper type, so the check always fails and every state falls back to the empty list. The folder section should show the real folder items.

Right now FolderScreenComponent checks whether folderList is an instance of ListWrapper. Only then does it read the items field, and a null result falls back to EmptyListHolder.EMPTY. The folder list state is probably wrapped in ListWrapper3, not ListWrapper. That would make the instanceof test false every time, so sections.folders always gets the shared empty list and the folder section never fills. The fix is to test for and cast to ListWrapper3 and read its items. I'll also update the comments that name the wrapper type, both near the check and where sections.folders is assigned.

The edge cases don't change. A non-ListWrapper3 state still gives the empty list, and so does a ListWrapper3 whose items are null. I should check that ListWrapper3 really has an items field of a compatible list type. A test should build a ListWrapper3 with items and assert that they reach sections.folders. It should also confirm that null items and other state types produce EMPTY.